Every test class has to remember to start the stub server itself, before the application reads its server setting. This boilerplate is copied everywhere and is easy to forget. Tests should get the stub automatically, and should refer to it only when they actually use it.

LoginTest keeps a static StubServer and fills it in a @BeforeClass method, startServer, which calls TestServer.get(). The comment on that method says the call has to happen before any application starts, so the server setting points at the sandbox's stub. MineTabTest uses the same pattern. Many other classes call TestServer.get() only to get that side effect. The ordering duty is the real problem. I still need to check where the stub gets wired in once these hooks are gone, because the setting has to point at the stub before the application reads it.

LoginTest still needs a handle on the server to script responses, so I can't just delete the code. I'll make it a final instance field initialized with TestServer.get(). The runner sets that field when it builds each test instance, which is before the @Before setUp runs. That means one call per test instead of one per class. TestServer.get() probably hands back a shared stub, but I should confirm that repeated calls don't reset its state. The BeforeClass import goes. A test should pin down two things: the login flows still reach the stub, and a class that never mentions the server still talks to the stub and not the real setting.